The quote page test for the extended-hours panel checks the panel's figures and that its status reads "After hours" or "Pre-market". It never checks that the remark under the quote agrees with that status. A remark naming one session while the panel shows the other could pass unnoticed. The test should catch that mismatch.

Today the test waits up to 10,000 ms for the panel's seven figure views, from p_nominal through p_volume, to be shown and non-empty. It then checks that p_status_text matches "After hours|Pre-market". Last, it checks that the main nominal equals p_nominal minus p_change within 0.0005. Nothing reads R.id.remark. So if the remark labels the quote with one session in parentheses while the panel shows the other, the test still passes.

I plan to take whatever sits inside the final parentheses of the remark text. If it names one of the two extended sessions, it must equal the panel's status text. The remark may have no trailing parentheses, or may name something else. In that case the regex replace leaves a string that does not match either session, and the assertion passes. I'm using the DOTALL flag so a multi-line remark still works. This keeps the check tolerant of remarks that name no session.